The property tax (PBB) tests can't follow a real user through the feature. The bill list, the bill detail and the payment all call a fixed outside server, so every test ends on the no-connection message or is built from hand-made model objects. Nothing checks that a user can enter an NOP, see which years are paid, open an unpaid bill, pick a payment method and get a payment code. The tests should walk that whole path through the tax home, using the Indonesian labels users actually see. They should also keep the check that the search waits for a full NOP.

Today the PBB test class has three tests, and each stops at the server boundary. The first goes from the tax home through "Property tax (PBB)". It types 17 and then 18 digits to check the search button, taps "Cari", checks the "nop" intent extra and "Unduh SPPT", then taps "Lihat rincian", where it only finds the no-connection text. The second starts PbbDetailActivity directly from a PbbItem it builds itself and again only finds the error. The third starts PbbPaymentActivity from a hand-built PbbDetail with qrisAllowed false. It checks that the method picker's PaymentMethodConfig forbids QRIS, then backs out and expects the stack to be empty. None of them proves that a bill, an amount or a payment code ever reaches the screen.

The cause is that these screens talk to a fixed outside address, so under Robolectric the only path reachable is the error path. The sibling tests for payments, regional taxes and the ObneLor wallet have the same problem and are being reworked in the same direction, so the test run can answer these calls locally. With that in place I can drive the feature the way a user does, from the tax home, instead of starting inner activities with fabricated extras. That also lets me drop the PbbItem, PbbDetail, PaymentMethodConfig and intent-extra details that tied the old tests to internals.

The main test taps "Pajak Bumi dan Bangunan (PBB)", types the NOP, taps "Cari" and then "Lihat rincian". On the bill list it expects "2023" with "Lunas" and "2024" with "Belum Lunas". Tapping 2024 should land on PbbDetailActivity with the amount. From "Bayar" the picker should list QRIS. The test then chooses "Virtual Account", then "Bank Kota", then "Bayar" again. It should end on PbbPaymentActivity showing a code and the instruction "Buka aplikasi Bank Kota.". The labels are now Indonesian, which probably reflects the locale the reworked tests run in; I still need to confirm that the strings resolve that way.

Some edge cases shape the assertions. The amount's grouping separator depends on locale, so I match "Rp553" followed by either a dot or a comma and then "500", not one exact string. The payment code is generated, so I assert its shape only: "3171" followed by 14 digits. I print the full text list in the failure message so a mismatch is easy to read. The 17-versus-18-digit check on the search button still matters on its own, so it moves into a separate small test. That test doesn't depend on any server answer.

Other pieces must line up for this to pass. The local responses for this NOP need a paid 2023 bill and an unpaid 2024 bill of 553,500. The payment methods need to include QRIS, Virtual Account and Bank Kota, and a created payment needs a code of that shape. That data lives outside this class and still needs a look. The PBB service client probably has to take its base address from configuration rather than a constant. I also need to check that the tax-home helper the test uses still opens the screen unsigned.

The tests should pin down three things. An NOP leads to its bills, with their paid and unpaid states. An unpaid bill shows its amount and offers QRIS among the payment methods. Choosing a bank under Virtual Account yields a payment code and that bank's instruction. The old check that QRIS is withheld when a bill forbids it goes away with the hand-built objects, and nothing here replaces it, so that rule is no longer covered.